Pronto hex codes come out with wrong timings whenever the carrier is not near 38 kHz, because every duration word is scaled by a fixed 26 µs. Durations should follow the code's own carrier period so that IR commands at other frequencies transmit correctly.

Today the loop turns each remaining Pronto word into microseconds by multiplying by 26. That is only roughly right for a 38 kHz carrier. The frequency word has already been parsed into numDevices (an unclear name, but it holds the Pronto frequency word), and the carrier calculation that follows is meant to use that word. The durations should be consistent with it. One carrier period is numDevices * 0.241246 µs, so I multiply each count by that and truncate back to int. At 0x006D, 0x0015 = 21 becomes 552 and 0x0040 = 64 becomes 1682, instead of 546 and 1664.

The cast truncates rather than rounds. I keep that so results match the other fragments, which need the same fix. A frequency word of zero now yields zero durations, and I should still check how that case is handled. A test should pin down 0x0015 → 552 and 0x0040 → 1682 at 0x006D, plus a second frequency word to show the scaling actually varies with the carrier.